The guest sign-in destination reaches its screen through an indirect alias on the shared UI helpers object, not through the guest login screen itself. The helpers object should hold only UI utilities, with the navigation destination calling the guest login route directly.

Right now `GuestLoginDestinationContent.invoke` calls `UiHelpers.LoginRoute`. That wrapper exists only to forward `modifier`, `viewModel`, `navigateToMain`, `navigateToOnboarding` and `navigateUp` to `GuestLoginRoute`, using a default `hiltViewModel()`. Because of it, `UiHelpers` pulls in the Compose runtime and `Modifier`, Hilt navigation, the guest login classes and the user and settings models, even though nothing else in that object uses them. I'll point the destination at `GuestLoginRoute` with the same three navigation lambdas and drop the `UiHelpers` import. Then I can delete the wrapper and its imports.

This only holds if `GuestLoginRoute` declares the same parameter names and its own default view model, since the destination passes only the lambdas. I still need to check that. I also need to search for any other callers of `UiHelpers.LoginRoute` before removing it. The host-rule `Context` import cleanup is unrelated tidying. A navigation test should confirm the guest login screen still opens and that both routes to main and to onboarding still work.